The queryspec EMF implementation classes identify their structural features by bare integer literals. CustomConstantImpl, for example, uses 5 for the constant value and 6 for the identifier for extra tables, in its change notifications and in eGet, eSet, eUnset and eIsSet. Readers cannot tell which feature a number means, and if the model gains or reorders features, these numbers silently point at the wrong attribute. Please have these classes refer to each feature by a meaningful, model-derived name, as standard EMF code does, with no change in runtime behaviour.

CustomConstantImpl extends ResultObjectImpl and adds two String attributes, constantValue and identifierForExtraTables. Its setters fire an ENotificationImpl with Notification.SET and a hard-coded feature ID: 5 for constantValue and 6 for identifierForExtraTables. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID with cases 5 and 6, and pass any other ID to super. The numbers probably follow the features inherited from ResultObjectImpl, but nothing in this class says so. That coupling is the real problem. If a feature is added to ResultObjectImpl's class, or the order in the model changes, 5 and 6 stop matching, and reflective access or notification listeners quietly operate on the wrong attribute.

The usual EMF approach is a per-class feature-ID constant on the package interface. Here that means QueryspecPackage.CUSTOM_CONSTANT__CONSTANT_VALUE and QueryspecPackage.CUSTOM_CONSTANT__IDENTIFIER_FOR_EXTRA_TABLES. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID, but a switch needs compile-time constants, and runtime lookups would be slower and untypical for generated-style EMF code. Interface int fields are compile-time constants, so they work directly as case labels and in the notification constructor.

I need to check that QueryspecPackage declares these constants and that their values equal 5 and 6. Only then is behaviour unchanged, with IDs below 5 still going to ResultObjectImpl through super. If the package does not yet define them, I add them there and derive them from the superclass's feature count, so they follow the model. The defaults CONSTANT_VALUE_EDEFAULT and IDENTIFIER_FOR_EXTRA_TABLES_EDEFAULT and the null-safe comparisons in eIsSet stay as they are. Only the case labels and the notification feature ID change.

The same pattern applies to the sibling classes, and I will treat them the same way. QueryPropertyImpl uses 0 for activated. IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for value, one past QueryPropertyImpl's activated feature. DepthSetExpressionImpl uses 1 for maxLevelOrdinal. MemberSelectionCompletionImpl uses 0 for relativeDepth. Each gets a matching QueryspecPackage constant, such as QUERY_PROPERTY__ACTIVATED, INT_QUERY_PROPERTY__VALUE, BOOLEAN_QUERY_PROPERTY__VALUE, DEPTH_SET_EXPRESSION__MAX_LEVEL_ORDINAL and MEMBER_SELECTION_COMPLETION__RELATIVE_DEPTH. For the subclasses the constant must account for the inherited features. Other implementation classes in the package probably use literals too and need the same check.

A test should confirm that each constant equals eClass().getFeatureID(...) for the named attribute on a freshly created instance. It should also round-trip eSet and eGet through the constant, and check that eUnset restores the default and that eIsSet then reports false. It should confirm that a notification adapter receives the expected feature ID when a setter runs. Finally, it should check that an inherited feature ID still reaches the superclass, so delegation through super is not broken.